The public account-opening form has two problems. When the server replies with any code other than "100", or with no code at all, nothing happens and the user gets no feedback. Also, each time the fragment's view is recreated, another activity-result listener is registered on the activity, so result listeners pile up. Failed openings should show a failure message, and results should be handled by a single listener per fragment.

The response handler reads `code` from the JSON and falls back to "999" when it is missing. Only "100" goes on to pull `cipherTxt` and post it to `mHandler`. Every other value falls through with nothing shown, so the user cannot tell a rejection from a hang. I'll add an else branch that toasts "开户失败" using `mActivity`. This callback probably runs on a background thread, so I still need to check which thread it uses. If it is not the main thread, the Toast needs to go through the handler or `runOnUiThread`. Malformed JSON still goes to the existing catch and gets no new message.

`initResult()` is called on every view creation, and the activity keeps every listener it receives. A fragment that goes through several view lifecycles therefore stacks up duplicates. I'll add a `resultListenerAdded` boolean field so registration happens once per fragment instance. Removing the listener in onDestroyView would be cleaner, but that needs a remove API on the activity that I'd have to confirm exists. The guard is local to this class. The catch is that the one listener now has to work with whatever view is current, not with views it captured, so I need to check what its body references. A test should check that a non-"100" reply shows the toast and that recreating the view leaves exactly one listener registered.